This file does not compile: its imports for the bit interleaving helper, the Java annotation owner, the lazy annotations and the resolver context point to packages the project does not have. It needs to build against the library classes that already provide these, without changing how GF(2^m) squaring or anything else here behaves.

The broken imports are bits.BitInterleave, javamodel.AnnotationOwner, lazyannotations.LazyAnnotations and resolver.ResolverContext. Their real counterparts are spongycastle's Interleave and the reflect-internal JavaAnnotationOwner, LazyJavaAnnotations and LazyJavaResolverContext. I import each one under an alias that keeps the old short name. That way the code that uses them stays as it is, and I don't have to rename every reference in the file. The sibling file uses the same aliasing approach for its type imports. base.Throwables and job.ExceptionFallback stay project imports, so those objects need to exist with the members this file calls. I still need to check that.

The alias handles the names, but the method name differs. square calls BitInterleave.spread(word, result, offset), and Interleave exposes expand64To128 for the same job. That job is spreading bit i of a 64-bit word to bit 2i across two output words. I need to confirm that it writes result[off] and result[off + 1], so that offsets 0 and 2 still fill four words without overlap. That requires result to hold at least four longs.

A test should pin down square. For x = [1, 0] it should give [1, 0, 0, 0]. A value with the top bit of x[0] set should land in bit 62 of result[1]. It should also compare against squaring by multiplication for random inputs.